Images saved to the DCIM gallery get the wrong capture time. The gallery shows them as taken in early 1970 instead of at the moment they were saved. They should carry the real save time so they sort and date correctly among the user's photos.

When saving an image to MediaStore, the current code computes `value` as `System.currentTimeMillis() / 1000`. It writes that same number into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. The comment says all three are in seconds, but that is wrong for one of them. DATE_ADDED and DATE_MODIFIED are stored in seconds. DATE_TAKEN is stored in milliseconds since the epoch. A seconds value read as milliseconds lands a few weeks after January 1970, which explains the misdated photos.

The fix is to keep `value` in seconds for the two columns that expect it and multiply it by 1000 for DATE_TAKEN. I will also correct the comment. Another option would be to read `currentTimeMillis` a second time. Reusing `value` is better because all three timestamps then describe the same instant, with only sub-second precision lost. The video save path should probably get the same check. A test against the test MediaStore should confirm that a saved row's DATE_TAKEN equals DATE_ADDED × 1000 and is close to the current time in milliseconds.